The generated binding class for the view_title layout has an odd name, ViewTitleBinding2, which breaks the usual naming convention for data binding implementations. I want it named like a standard binding implementation, consistently wherever it is referenced, so the code is easier to follow and the mapper test still agrees with the layouts.

Right now case 21 in DataBinderMapperImpl matches the "layout/view_title_0" tag and builds a ViewTitleBinding2. That class extends ViewTitleBinding, and the numeric suffix tells a reader nothing. The usual pattern for an abstract binding is a concrete subclass with an Impl suffix, so I'm renaming it to ViewTitleBindingImpl. That means renaming the class and its two constructors, changing the import and the instantiation in the mapper, and updating the expected-name list in BindingMapperTest. The test's assertLayoutsBind compares against layoutIdMap by class name, so the old string would fail there. I still need to grep for any other references.

I'm not adding an alias or keeping the old name around, because nothing should depend on it. After the rename, view_title is no longer one of the cases where the binding name departs from the layout name. So I'm also dropping case 21 from the comment in case 3, which leaves 1, 2, 14 and 16. The test should pin down that the view_title layout resolves to ViewTitleBindingImpl.